ShortsMetadataTask declares its three injected dependencies (the primary and secondary data sources and the orchestrator) as DataProvider. That is narrower than what it needs, since it only fetches from them. This ties callers and tests to that one type. The task should accept any plain Provider so that it can be wired and tested with ordinary providers.

Right now the constructor takes DataProvider for dataProvider, dataProvider2 and dataProvider3. It stores them in primaryDataProvider, secondaryDataProvider and orchestratorProvider, which are also declared as DataProvider. The task probably only ever calls get() on them, so the specific type buys nothing. It just forces whoever builds the task to hand over that concrete kind. Elsewhere the codebase already reaches dependencies through a plain provider and calls get() on it, for example SystemHealthMonitor's batteryMonitorProvider, which ScreenStateReceiver reaches through its monitor. Widening these three to Provider matches that pattern.

I'll change only the declared types of the three fields and the matching constructor parameters. I'll keep the parameter names, the order and the assignments as they are, so call sites still compile if DataProvider is a Provider. I still need to check that nothing in the task's body calls a DataProvider-only method, and that every construction site passes compatible objects. Any casts on get() results should keep working. A test should build the task with simple Provider stubs and confirm it reads from the primary, secondary and orchestrator sources as before.